The scan-delivery verification screens and their two view models have drifted apart from the shared verification code. Each uses its own names for the verify actions and their fields, for the state update calls and for the order fields that hold collapse, verify status and failure text. The screens also trigger the initial load through per-view-model helper calls instead of the common action dispatch. I want both delivery flows to use the one shared action and state vocabulary, so the screens build against it and behave the same as they do now: loading, collapsing, selecting, select-all, submit and per-order verify results.

In ScantDeliveryViewModel, dispatch matches on VerifyAction subtypes with an Action suffix: LoadInitAction, CollapseItemAction, CheckBoxItemAction, CollapseAddressAction and CheckBoxAllAction. It reads fields named isCollapsed, isCheck and isCollapse. It then changes scanState in several ways. It copies orders with listRetract or select, assigns scanFlag directly, calls setSubmitting and assigns selectedOrders. After each verify response it calls setOrderAt with verifyStatus and msg. The sibling ScantDeliveryDownViewModel uses yet another set of names for the same ideas, such as isCollapsed, resultState, markSubmitting and setScanFlag. The activities call getListUp or initData. The two flows share only the old action names and their fields, and neither matches the VerifyAction under app.returnflow that the screens now import.

I want one vocabulary rather than a separate adapter layer per view model. That means both dispatchers match LoadInit, Collapse, CheckBoxItem, CollapseAddress and CheckBoxItemAll, and read collapse and check. Orders carry collapse, orderSuccess and failDes. State changes go through updateInfoExpand, updateAllChecked, replaceSelectedOrders and updateSelectedOrder. Wrapping the old names would keep two parallel APIs alive, and they would keep drifting. SubmitAction and ClearAction keep their names, so those branches only switch to the new state calls. In the Down view model, LoadInit now assigns scanResult directly, the same way ScantDeliveryViewModel already does. The activities replace their helper calls with dispatch of VerifyAction.LoadInit. Both screens call it inside OnLifecycleEventChange, so they can request the list again whenever that callback fires.

The semantics must stay where they are. The index access in Collapse and CheckBoxItem still assumes a valid index into orders. Select-all still replaces elements through the list iterator's set, which leaves the size unchanged. Submitted orders still start with a status of -1 before a response writes 1 or 0. Only code "1" counts as success, and any other code stores wrap.msg, now as failDes. There are two spots I need to check in the state class. One is that updateAllChecked really does the job setSubmitting did, since the name suggests something else. The other is whether updateInfoExpand expects a collapse flag or an expand flag. CollapseAddress passes action.collapse straight through, so an inverted meaning would flip the address panel.

Other code probably still refers to the old names: the composables that build these actions, and any remaining reads of verifyStatus, msg or listRetract in the item UI. All of them have to move together. Tests should dispatch each action against a seeded state. Collapse and CheckBoxItem should change only the targeted order. CheckBoxItemAll should set select on every order. SubmitAction should leave only the selected orders in selectedOrders, each with orderSuccess -1. A success and a failure response should write 1, or 0 together with failDes.